The generated binding for the force-update dialog is written against opaque, single-letter names (a base class `m`, a component type `d`, and methods `a`, `b`, `c`, `e`) instead of the real Android data binding API. It doesn't line up with the library and is hard to read or maintain. It also can't be driven generically: there is no way to set the version info by variable id or read it back. The class should use the standard data binding types and method names. Code that sets variables by id should then work, while the dialog's text rendering stays exactly as it is.

Right now the class extends `m` and takes a `d` as its binding component. It maps its three tagged views through a static `a(...)`, and its constructor calls `a(root)` and then `markDirty()`. `markDirty` sets the dirty flags to 2 and calls `e()`. `c()` reports whether the flags are non-zero. The version setter ORs in 0x1, calls `a(37)` and then `super.e()`. A protected `a(int, Object, int)` always returns false, and `b()` does the actual text assignment through `android.a.a.c.a`. The static inflate helpers go through `android.a.e`. The meaning of these names is unclear from the code alone, but their roles line up one-to-one with the standard pieces of `ViewDataBinding`. The roles are mapping bindings, setting the root tag, requesting a rebind, reporting pending bindings, notifying a property change, field-change handling and executing bindings.

The problem is that nothing here reads as the data binding library, so the class fits badly with everything else that expects `ViewDataBinding`. The clearest gap is that there is no `setVariable`. Anything that binds layouts generically by BR id has no way to push an `AppVersion` into this binding.

I'll rename rather than restructure. The base becomes `ViewDataBinding`, the component becomes `DataBindingComponent` and the includes holder becomes `IncludedLayouts`. `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag` and `e()` becomes `requestRebind`. `c()` becomes `hasPendingBindings`, `a(37)` becomes `notifyPropertyChanged(37)`, and the three-argument `a` becomes `onFieldChange`. `b()` becomes `executeBindings`. The text calls become `TextViewBindingAdapter.setText`, and the inflate helpers use `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. `markDirty` becomes `invalidateAll`, since that is the library's name for a full rebind and the constructor should call it by that name. I could have wrapped the old names with adapters, but that would keep two vocabularies around for no benefit. Sibling binding classes in the same package get the same renaming.

On top of the renames I'll add `getVersionInfo` and a `setVariable` override. The override routes id 37 to `setVersionInfo` and returns true, and returns false for any other id. Id 37 is the same number the setter already passes to `notifyPropertyChanged`. I should still check that 37 really is the versionInfo entry in the generated BR class and not just a number carried along. `onFieldChange` keeps returning false, because this layout observes no fields.

The dirty-bit scheme stays as it is: 0x1 for version info and 0x2 for a full rebind. `executeBindings` still tests against 0x3. So the bindings are still applied after both a full rebind and a setter call. When version info is null, the message text is still set to null, as the existing comment says. One edge case is that `setVariable` with id 37 and a value of the wrong type will throw on the cast. That matches how generated bindings normally behave, and I won't guard against it. A null variable passes through the cast and just clears the text.

A test should inflate the layout, call `setVariable(37, someVersion)` and expect true. It should check that `getVersionInfo` returns the same object and that `hasPendingBindings` is true. After `executePendingBindings`, the first text view should show the formatted `force_update_version_template` string. `setVariable` with any other id should return false and leave the state alone. Setting null should leave the message text null. A tag check should also confirm that `bind` still rejects views whose tag isn't `layout/dialog_force_update_0`.